The storage extractor starts counting progress when the second output slot only has room for the recipe's base second output. It ignores the possible bonus item, so a bonus roll can fail to fit. Progress should wait until the second slot can also take the bonus whenever the recipe has a bonus chance.

Right now the readiness check takes the matched recipe's first and second outputs. It requires canInsert(1, firstOutput) and canInsert(2, secondOutput), and nothing more. When getBonusChance() is above zero, craft can probably add one more of the second item. A slot at 63 sticks would pass the check but have no room for a rolled bonus. The sibling extractor implementation checks space the same way and needs the same fix.

I'll build a temporary stack of secondOutput's item whose count is the base count plus one when the bonus chance is positive, and pass it to canInsert. That reuses the existing item-match and capacity logic instead of adding a separate count parameter. Recipes with zero bonus chance behave exactly as before. A test should put 63 sticks in slot 2 with a bonus recipe and assert progress stays 0, while the no-bonus case still advances.